In VideoView's track-change listener, the local variable that holds the audio track groups is named `videoTrackGroupArray`. That misleads anyone reading or changing the audio-pinning logic into thinking video tracks are involved. The variable should have a name that matches what it holds, and playback behaviour should stay exactly as it is.

In the `onTracksChanged` listener, I fetch the current mapped track info from `defaultTrackSelector` and call `getTrackGroups(C.TRACK_TYPE_AUDIO)`. If that array is non-null and not empty, I set a selection override for `C.TRACK_TYPE_AUDIO` that pins group 0, track 0. The code comment already says it pins the audio renderer. The only problem is that the result goes into a variable called `videoTrackGroupArray`, which contradicts both the call that fills it and the comment. It is the kind of name that could lead someone to "fix" the lookup to the video track type by mistake.

I will rename it to `audioTrackGroupArray` everywhere it is used in that method: the declaration, the assignment, the null and length check, and the argument to `setSelectionOverride`. I am not touching the logic. The null guard on `getCurrentMappedTrackInfo()`, the `length > 0` check, and the `SelectionOverride(0, 0)` all stay as they are. The name is local to the listener, so nothing else needs to change. There is nothing new for a test to pin down, but any existing behaviour checks should still pass.